The developer-menu state object (`debug.SettingsCallbacks`) is awkward to work with in the app's dependency graph. Its binding sits among the start-up/splash entries with a fully qualified type, a `debug`-prefixed accessor name, and a comment warning readers not to confuse it with the settings host's `settings.component.SettingsCallbacks`. The same short name currently refers to the settings component type, so the debug one always needs qualifying. I want the debug-menu binding to read naturally, live in its own section next to the other debug bindings, and keep `MainViewModel` getting the same singleton, with no change in behaviour.

Today the short name `SettingsCallbacks` is imported from `settings.component`, and the only place that uses it unqualified is the `cachedSettings` provider, where a lambda is cast to `SettingsCallbacks.Component` to build a `SettingsCImpl`. The developer menu's own `debug.SettingsCallbacks` is bound further down, among the start-up providers, as `debugSettingsCallbacks`, written fully qualified in both the provider field and the accessor, with a doc comment explaining which of the two it is. `MainViewModel` is handed `s.debugSettingsCallbacks()` in `putViewModels`.

The need comes from the name clash. Two unrelated types share a simple name, the import favours the settings-component one, and so every mention of the debug one is long and needs a comment to disambiguate. The debug binding is also filed in the wrong section: there is already a block for `DebugSettings`, and the menu's open/closed state belongs beside it rather than between `DataStoreSpotlightsMigration` and `AbTestRepository`.

I could leave the import alone and just move the qualified binding, but then the comment is still needed and the accessor keeps its prefixed name. Judging by call sites in this file, the debug type is the one used by view-model wiring, while the settings-component type is only named once, inside the `cachedSettings` cast. So I switch the import to `debug.SettingsCallbacks` and fully qualify the single settings-component mention as `settings.component.SettingsCallbacks.Component`. That puts the qualification on the rarely touched side and lets the debug binding read as plain `SettingsCallbacks` with an accessor named `settingsCallbacks()`.

Concretely, I add a "debug menu" section right after `debugSettings`, holding a `singleton(SettingsCallbacks::new)` provider and its accessor. I delete the old `debugSettingsCallbacks` field, accessor and comment from the start-up block, and change the `MainViewModel` construction to pass `s.settingsCallbacks()`. The argument position and type are unchanged, so `MainViewModel` itself does not need editing.

Edge cases are mostly about name resolution. Any other unqualified `SettingsCallbacks` in this file would silently switch to the debug type after the import change. The only one visible to me is in `cachedSettings`, but I need to search the whole file before committing. Other callers of `debugSettingsCallbacks()`, if there are any, would break; the name looks local to this class, but that still needs checking. Provider field order is irrelevant because each one is a lazy singleton, so moving the binding does not change initialization.

For tests, I want to show that the component still builds, that `MainViewModel` receives an instance of `debug.SettingsCallbacks`, and that repeated `settingsCallbacks()` calls return the same object, so the developer menu's open/closed state is shared. It is also worth checking that `cachedSettings()` still produces a `CachedSettings` whose component factory yields a `SettingsCImpl`, because that cast is the spot most exposed to the import swap.